The hospitals test suite never covers the hospital details screen. The app can open a details page for a hospital, and from that page a user can dial the hospital's phone number or ask it for their medical records with a pre-written letter. None of this has a test. No user flow reached in the suite yields a hospital result, because the care team list only returns doctors, so this screen is untested. I want a test that opens a hospital's details on the main screen. It should check the name and address shown, that tapping call dials the right number, and that the records request goes to the hospital's direct address and NPI with a correctly addressed letter.

In this class the tests sign in through the host and drive real screens, but nothing exercises HospitalDetailsFragment. The care team flow builds only DoctorResultModels, so from the signed-in UI I can't reach a HospitalResultModel. The code suggests two ways to get one: add a fake search result to the server stub, or construct the model directly. I'll build the model from JSON with Jackson's ObjectMapper, using the same field names the API uses (DoctorUid, LastName, Address, PhoneNumber, DirectAddress, Npi, and so on). Then I'll call main.showHospitalDetailsFragment, the way BaseMainActivity does. This keeps the test about the details screen and not about a search path that doesn't exist. I'll add a comment explaining that the screen is otherwise unreachable.

After idling the main looper I'll get the fragment's view and take a screenshot. I'll assert that full_name shows "Riverside Medical Center" and that prof_region shows the address. For the call button, the started intent's data comes out URL-encoded, so I expect "tel:%2B15555550123" and not a raw plus sign. The doctor test in CareTeamTest uses a number with no plus, so the encoding difference didn't come up there. The records button probably checks storage permissions before building the request. To keep the path predictable, I'll grant READ and WRITE external storage on the application shadow first. Then I'll idle the looper and read the next started activity.

That intent should target EmptyActivity. It should carry ARG_EMAIL_TO set to the hospital's direct address, not its plain email, and ARG_NPI set to the NPI. The ARG_BODY letter should start with a greeting built from the hospital's name and a line naming the signed-in user, Ann Lee. I'll check only that prefix with startsWith so the rest of the letter can change freely. In CareTeamTest I'll also assert that add_doctor is shown before clicking it, so that check doesn't pass on a hidden button.